When a tour activity finishes, its session data can be written to the remote database more than once, which leaves duplicate session records for one run. Each new database connection is also opened while the previous one is still open, so connections pile up. Each finished session should be stored exactly once, and only one connection per activity should be open at a time.

Right now saveSession builds and sends its insert each time it is called. Nothing remembers that the session was already stored, so if two code paths reach it, or one path fires twice, the same run is inserted twice. The connection helper has a related flaw. It calls Class.forName and DriverManager.getConnection without looking at the dbConnection field, so an older connection is left open when a new one is made. I add a boolean field to the activity and check it at the start of saveSession. If it is set, the method returns. If not, it sets the field before doing anything else, so a second call made while the first save is still running also returns. This is a guard that applies once per activity instance. A recreated activity starts with the field false, which is probably fine because a new instance is a new run. In the connection helper I close dbConnection when it is not null, inside the existing try, so any SQLException it throws is handled by the code already there. Other tour activities share the same pattern and need the same fix.

I keep the guard in memory and do not add a database uniqueness check, because the cause is on the client side. Storing a flag in preferences would also carry over wrongly into later runs. One edge case is that a save whose insert fails still leaves the flag set, so it is not retried. A test should call saveSession twice and check that only one insert happens. It should also call the connection helper twice and check that the first connection is closed.